When the server sends push notices, the app currently shows all of them as notifications at once. The notices should instead be shown one at a time, spaced 2 seconds apart, so users are not flooded with simultaneous alerts. The H5 screen test should confirm this spacing, not only that both notices eventually appear.

Today the WebActivity test sends a pay call, checks the payResult, and then waits until the NotificationManager shadow holds two notifications. It then sorts them by title and compares them with the two dramas "总裁归来" and "总裁归来2". That only checks the final count. Once the code that posts push notices spaces them 2 seconds apart on the main looper (a change in another file that still needs checking there), a plain wait for two notifications will probably never succeed, because Robolectric's paused main looper does not move time forward by itself.

So the test first waits until exactly one notification is present. That pins down that the first notice appears right away and alone. It then calls idleFor on the main looper's shadow for Duration.ofSeconds(2), which needs the java.time.Duration import, and only then waits for two notifications. I am not using real sleeps, because virtual time keeps the test deterministic. The title and text assertions on the sorted list stay as they are.